The base application class has two static accessors for the application instance, `getInstance()` and `getInstance2()`, and both return the same object. The duplicate confuses readers, who may think `getInstance2()` returns a different context. It also spreads inconsistent call sites across utilities such as `TimeUtil`, `RWrapper`, `SP` and the IM and account wrappers. There should be one accessor used everywhere.

In `BaseApp`'s companion, `getInstance()` and `getInstance2()` both return `instance`, so the two are interchangeable. Many callers still use the second one: `TimeUtil.formatRelativeTime` for the weekday strings, `RWrapper`'s resource lookups, `SP`'s SharedPreferences init, the step loader, the recorder path, geocoding, OpenIM init and the push and logout code in `AccountWrapper`. I am keeping `getInstance()` because it is the conventional name. `getInstance2()` has no meaning of its own, so I am deleting it rather than keeping it as a deprecated alias.

Behaviour does not change, because every call site gets the same `instance`. The risk is compile breakage from any caller I miss, including Java callers or other modules. I still need to search the whole project for `getInstance2` before removing it. A build is the real test. A small check could confirm that `formatRelativeTime` and `RWrapper.getString` still resolve strings through the application context.